When the hot item list screen is recreated, for example after a configuration change or after the process is restored, a second list fragment gets stacked in the container on top of the one the system already restored. The screen should reuse the restored fragment so that only one list fragment exists.

Right now onCreate always calls initialCollectionFragment() and then adds whatever it produced to R.id.fragmentContainer. The FragmentManager already brings back the previous D2HotItemListFragment on recreation, so each rotation or restore adds another fragment. That duplicates the UI and leaves collectionFragment pointing at a fresh instance instead of the one actually on screen. I could guard on savedInstanceState being null, but then collectionFragment would stay null or stale after a restore. So I look up the container with findFragmentById, cast it safely to D2HotItemListFragment, and assign that to collectionFragment. I call initialCollectionFragment() only when nothing is restored, which keeps subclass overrides working.

setDelegate still has to run in both paths, because the delegate link probably isn't saved with the fragment. The add transaction runs only for a freshly created fragment. If the container holds a fragment of another type, the cast fails and a new one is added, same as today. A test should recreate the activity and assert that the container holds exactly one fragment and that it is collectionFragment.